The Oracle Maven preference page names its settings-model local variable "mavanSettingsModel" in two places: where it reads the existing servers, and in updateMavenSettings. The typo makes the code harder to read and search. The same sloppy spellings turn up across the cloud tooling, including "shoudMonitor", "toggleDefultPage", "promprConfirmationDialog", "orginalVal" and "testDlgTitl1". Clean up these misspellings so the names read correctly. Behaviour must not change.

On this page the local holding the result of MavenSettingsModelFactory.getMavenProjectModel() is spelled "mavanSettingsModel". It appears in the block that builds oracleMavenSetting and in updateMavenSettings. Each block loops over getServers() and checks for the "maven.oracle.com" id. Each calls dispose() once, and in updateMavenSettings that includes the early-return branch. The misspelling is purely cosmetic, so I only rename the local to "mavenSettingsModel" at every use. I keep the control flow and dispose calls exactly as they are, early return included. Since it is a method-local, nothing outside the file can reference it, so the rename is contained.

The related renames elsewhere carry more risk. promprConfirmationDialog is public static on both action delegates, and Resources.testDlgTitl1 is an NLS field that is probably bound to a key in a messages properties file. Those callers and that properties key still need a look so nothing breaks at compile time or silently loses its text at runtime. For this file there is no behaviour to pin down with a new test. The existing build plus a check that the page still reads and writes the Oracle server entry is enough.